The search fragment's base class still talks to Hilt through short, unclear names: it implements ha.b_2, exposes the component via f(), builds the view-model factory through fa.a_2.a, and imports its fragment component manager from a local hiltmanagers package. That makes the injection path hard to read and out of step with the map fragment's base, which is being moved to Hilt's own names. I want the search base class to use the standard Hilt component-manager interface, method and view-model factory helper, with injection behaving exactly as it does now.

Today BaseSearchFragment lazily builds one FragmentComponentManager with double-checked locking on a volatile field and componentLock. It returns that manager's component from f(). inject() casts that component to SearchFragmentInjector and calls injectSearchFragment once, setting the injected flag first. getDefaultViewModelProviderFactory wraps the super factory through fa.a_2.a. All of these names are opaque. The map fragment's HiltFragment is getting the same cleanup, so the two bases should use the same vocabulary.

I will make the class implement GeneratedComponentManager and rename f() to generatedComponent(). The manager's own accessor changes the same way, and the inject call follows. I will switch the FragmentComponentManager import to dagger.hilt.android.internal.managers and route the factory through DefaultViewModelFactories.getFragmentFactory. I am not adding a forwarding f() for old callers. That would leave two names for the same thing. Instead I still need to check whether anything else calls f() on this class or imports the hiltmanagers FragmentComponentManager, and update those callers. The ViewComponentManager import stays on hiltmanagers here for now. That is worth a look, since HiltFragment already uses the dagger.hilt one.

The locking, the one-time inject and the set-before-call ordering must not change. A test should check three things. Repeated calls to generatedComponent() return the same component. Injection runs once even when both onAttach overloads fire. The default view-model factory is still the Hilt-wrapped one, so view models with injected dependencies still resolve in SearchFragment.